When a photo or video is timestamped, the server's answer is only logged and then lost, so it cannot be shared with the evidence. The timestamp server address is also fixed in code. The answer should be kept as a file named after the captured media, so it can be sent along with it. The server should come from a setting, with the current one as default.

At present, the success handler for the timestamp request logs the response body, shows "Timestamp OK" and sets camera.success. The body is discarded after that. HttpUtils_FreeTSA prefixes every get, post and put with a hard-coded host string. I will make the host a static field with a constant default. camera sets that field in onCreate from the default shared preferences under pref_timestamp_server. I use a static field rather than threading the address through every call, because all callers go through those static helpers. The field holds whatever was read at the last onCreate. For the answer, the handler calls a new method on camera. That method picks videoUri, falling back to imageUri. It queries the ContentResolver for DISPLAY_NAME and strips the extension. It then writes the answer as UTF-8 to a .tsr file in getExternalFilesDir(null).

On edge cases: a null cursor, no row, no dot, or a leading dot all fall back to the name "evidence". Write failures are only printed. I still need to check that one of the two URIs is always set when the response arrives, and that getExternalFilesDir cannot return null here. The comment says btn_share_whatsapp packs the .tsr beside the evidence, so I should check that the sharing code looks for this exact name and folder. A test should confirm three things. The file name matches the media's base name. The content equals the response string. A stored preference changes the request host, and the old host is used when nothing is stored.